The generated message classes, kfg among them, extend and call into base types and methods with short, meaningless names such as ili, ime, ilc, imn and single letters like a, L and H. Reading or debugging them means guessing what each call does. I want these references to use the descriptive names of the protobuf-lite runtime types and methods, with behaviour left exactly as it is, so the message code reads plainly.

Today kfg extends ili, implements ime, and overrides a(int, Object) as its dispatch method. The switch on method - 1 returns the memoized initialization byte, a new instance, a builder (ilc), the default instance, a parser from ili.H, and schema info (imn) built from DEFAULT with an empty info string and three empty object entries. The default branch stores whether arg is non-null. The static block registers DEFAULT through ili.L. Once the runtime types carry readable names (GeneratedMessageLite, MessageLiteOrBuilder, MessageBuilder, MessageSchemaInfo, registerDefaultInstance, newParser, dynamicMethod), every reference here has to switch to them in the same step, or the class stops compiling.

I change only names. The switch order and case values, the fall-through default, the fields b, c and d, and the schema arguments stay as they are. Sibling messages like kfa, kez, kfd, kfh, key and kff need the same renames at the same time. That includes the field-less ones, which pass null objects and have no case 0. The renamed dispatch method must still override the base declaration, so I keep @Override as a compile-time check. A test should confirm that the default instance registers, and that parse and build round-trips behave as they did before.